The sticker panel's RecyclerViews call setOverScrollMode with the bare integer 2. Readers cannot tell what behaviour is meant without looking up the constant, and a wrong literal would be easy to miss. The other screens that use the same pattern have the same problem. The wanted outcome is that every such call names the intended mode, so the code reads clearly. Scrolling behaviour should not change.

In StirckerFragment there are three places that build a RecyclerView for a sticker page: two inside nested setup blocks and one in the page-layout builder. Each one sets layout params of -2, -2, calls setOverScrollMode(2) and disables the horizontal scrollbar. The value 2 is View.OVER_SCROLL_NEVER, so the intent is to suppress the overscroll glow on these lists. Nothing in the code says so, and one other screen even needed a comment to explain the number. I will swap each literal for View.OVER_SCROLL_NEVER. The constant has the same value, so behaviour stays the same. The only thing to check is that View is imported in this fragment, and it probably already is, given the ViewGroup and ImageView usage.

The image and folder recyclers in ImageProductionActivity follow the same pattern. I will update them too and drop the explanatory comment, since it is no longer needed once the constant is named. The layout-param literals -1 and -2 are also unexplained, but I am leaving them for a separate cleanup so this change stays focused on overscroll. A test would only need to assert that these recyclers report getOverScrollMode() equal to View.OVER_SCROLL_NEVER.